ScaleImageView ignores its aspect ratio: the scaled size it computes never sticks, and it is based on the previous measure pass (zero on the first layout). Images should come out at the configured aspect ratio from the very first layout.

Right now onMeasure reads getMeasuredWidth and getMeasuredHeight before anything has measured the view in this pass. On the first pass those values are probably zero, and later they are stale. It then scales them and calls setMeasuredDimension. But super.onMeasure runs last and sets the measured dimension again, so the parent ImageView's own result replaces the scaled one. The aspect ratio set through setAspectRatio therefore has no lasting effect.

I will call super.onMeasure first, then read the freshly measured width and height, apply the existing scaling, and call setMeasuredDimension last so its value is final. I am keeping super's measurement as the base instead of reading sizes straight from the MeasureSpecs. That way the scaling starts from whatever ImageView itself settles on for the given specs, and the scaling logic in between stays as it is. A test should measure the view once with a fresh instance and an aspect ratio set. It should then check that getMeasuredWidth and getMeasuredHeight match that ratio on the first pass, and that a later measure with different specs does not reuse the old size.